Theme colouring of the calculator keys works, but it relies on a hand-written recursive walk over the layout that is longer and harder to read than the job needs. Tidy it so every key, however deeply nested, still gets the theme's background and text colours.

Right now applyLayoutSettings picks the background and text colours for AppConfig.themeType from keyColours. It then defines a local colour(group) function that loops over group.children. The function recurses into any child that is a ViewGroup and sets both colours on any child that is a Button, and it is started with colour(layout). The behaviour is fine, but the local recursive function is noise. androidx core already offers a depth-first sequence over every descendant of a ViewGroup, so I can use layout.descendants.filterIsInstance<Button>() and colour each key in one flat loop.

The semantics stay the same. The root layout was never coloured before, and it is not part of its own descendants. Buttons inside nested rows are still reached, and Buttons are never ViewGroups, so no branch is lost. The import changes from children to descendants. I still need to check that the core-ktx version in use provides descendants. A test should pin down that Buttons several levels deep get both colours for each theme, and that views which are not Buttons keep their original colours.